The product catalogue screen misbehaves in three situations. First, an empty catalogue reply gets cached as if it were real, so the app keeps showing "No Match Record Found" even after the server has categories again. Second, if the screen is rotated while the categories are loading, the reply reaches the old screen, which has already gone away. Third, if the catalogue holds exactly one category and it arrives while the app is in the background, that category's product view fails to open on return. Each case should end with the user seeing the catalogue the server currently has.

In the reply listener, FragmentCategoryProduct dismisses its dialog, parses the response, and then always writes "products" and sets "isGetProduct" to false. An empty reply is therefore cached, and init reads that cached string from then on without asking the server again. The fix is to stop caching when MyArrList_category_details is empty after parsing, so the next visit asks the server again. The existing offline/error test already ends on an empty catalogue and the toast. I'll extend it: put the original catalogue back, tap products again, expect a second call to get_category_product_details, and expect 4 items in rv_category.

On rotation the old fragment's listener still fires. By then getActivity() returns null and its dialog belongs to a destroyed activity. I'll return early in both the response listener and the error listener when getActivity() is null. The replacement fragment makes its own request, so dropping the old reply loses nothing. I could instead try to hand the reply over to the new fragment, but that needs more plumbing than simply asking again.

When there is a single category, the fragment opens FragmentProductNew with a transaction and calls commit(). If the reply comes in after onSaveInstanceState, that commit probably throws. I'll use commitAllowingStateLoss() so the carousel still opens. The risk is that the transaction is lost if the process dies before resume, and for a view the user can simply reopen, that is acceptable.

These tests need a server that holds its answer back. I'll add openWhileHeld and turnWhileLoading to AppTestCase, both built on a CountDownLatch inside the endpoint handler. The rotation test checks that the recreated activity lists 4 categories and that "isGetProduct" has become false. The background test keeps only one category, pauses and stops the controller, releases the latch, and waits until the preference flips. It then resumes and checks that FragmentProductNew is showing with "Sprinkler Set" as the product name. I'll also rename the existing test so its name says the empty case is not cached either.